Several Robolectric test classes each keep their own private copy of a helper that advances the main looper's clock by a number of milliseconds. The shared test launcher also idles the looper in its own way. This time-advancing should live in one shared place so the tests stop duplicating it.

Right now AppStart.launch builds the activity, calls setup, and then runs shadowOf(Looper.getMainLooper()).idle(). Meanwhile A1Test and MostamrTest each define a private idle(long millis) that calls idleFor with Duration.ofMillis. AppOpenManagerTest calls idleFor(Duration.ofSeconds(1)) inline. That gives three spellings of one operation, and each test file carries its own getMainLooper, shadowOf and Duration imports. I plan to add a package-private static idle(long millis) to AppStart that wraps idleFor, and keep the comment about ticks landing a frame or two late. The launcher itself will use idle(0). That should behave the same as a plain idle(), since a zero-length advance only runs tasks that are already due, but it is worth confirming nothing that depends on launch changes.

Next, each test's private helper goes away, and its calls switch to AppStart.idle. AppOpenManagerTest moves to AppStart.idle(1000). After that I prune any imports that are no longer used. A1Test still uses shadowOf for the seek bar listener, so that import stays there. No new test is needed. The existing timing assertions, some of which have tolerances of 200 ms around the expected progress, pin down that time still advances the same way.